The business-directory edit fragments expose `getEditType`, `hasChanges` and `saveChanges`. These names are vague about what they mean. `hasChanges` does not say the changes are unsaved, and `getEditType` really identifies which profile section a screen edits. Rename them across every fragment so callers and implementers read them correctly, with no change in behaviour.

Each edit fragment overrides up to three hooks. The first returns a numeric id: 8 for business hours, 1 for photo, 3 for name. The second reports whether the user has edits not yet persisted. The business-hours version compares the config built from `collectHours` against `initialConfig`. The photo version always returns false. The third triggers the save. In business hours the save only proceeds when `configFlags.A0c()` is set; otherwise it shows an error message. I'm renaming these to `getSectionType`, `hasUnsavedChanges` and `performSave`. I'm leaving the bodies untouched, so the ids, comparisons and flag gating stay exactly as they are.

The declarations probably live in a shared base fragment, so it has to be renamed along with every subclass. That includes the description and address fragments, which override only some of the methods. The host that prompts on back-navigation and calls save also needs updating. Any missed override would silently stop overriding unless it carries `@Override`, so I'll check that the annotations are present. A test should pin down that each fragment still returns its section id, still reports unsaved changes correctly, and still saves only when the flag allows.